The styled-text lambda in the labels code uses meaningless parameter and local names (str, j, i, obj, obj2). That makes it hard to see what each value is. Rename things so the constructor and invoke read clearly. Behaviour must stay exactly the same.

TextStyledLambda stores text, color and changed fields. Its constructor takes them as str, j and i, and invoke takes obj and obj2. invoke casts the first argument to a Composer and calls intValue on the second as a Number, discarding the result. It then computes updatedFlags via RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), copies this.color into a local j, and calls Labels.label. None of these names says which value is which, so a reader has to match positions to fields.

I'll rename the constructor parameters after the fields they fill, and the invoke parameters to composerArg and changedArg. The redundant local j goes away, and this.color is passed to Labels.label directly. Behaviour does not change. The cast, the discarded intValue call, the flag computation and the argument order stay as they are. The class is final and no other file changes, so callers are unaffected. The existing tests should keep passing, and they should still confirm that label receives the same text, color and flags.